LoadEnrollmentFlow cannot be handed to the coroutine launcher that starts it. That launcher, app.files3.CourseNavigationAction, constructs it with the coroutine's completion and runs it as the coroutine block. The class has to accept that construction and run as a block, with loading behaving the same as now.

Today LoadEnrollmentFlow takes only a DisciplinePageViewModel and exposes a suspend operator invoke() with no arguments. That invoke builds a flow around SubjectStatusLoader for viewModel.courseId. The Java launcher in app.files3.CourseNavigationAction expects two things: it passes a Continuation to the constructor, and it calls the object as a suspend (CoroutineScope) -> Unit block. The class as written offers neither. Several sibling classes, such as SaveProfileForm, FetchItemsJob and DisciplineLoader, are getting the same shape, so I am following that pattern instead of writing a separate adapter.

I will add an optional, unused completion parameter that defaults to null, so existing Kotlin callers that pass only the view model still compile. I will also make the class implement the suspend function type. Its invoke(scope) override will delegate to the existing no-arg invoke(), so the loading logic stays as it is. The scope argument is ignored, which matches the siblings whose work does not use it. A test should check that invoking the class as a block performs the same load as calling invoke() directly.